LocationActivity installs its layout inflater factory through a class named `e_2`, whose purpose is unclear. Anyone reading it cannot tell that the factory exists so that Iconics icons in the activity's layouts render. The activity should use the Iconics library's own inflater factory by name, with unchanged behaviour.

In onCreate, LocationActivity calls `LayoutInflaterCompat.setFactory2` with `new e_2(getDelegate())` before `super.onCreate` and `setContentView`. The call itself is correct, but the import `c.d.a.a.e_2` tells a reader nothing. The Iconics library provides `IconicsLayoutInflater2` in `com.mikepenz.iconics.context`. It takes the AppCompat delegate and fits the Factory2 API, so I swap the import and the constructor and keep the call and its order. The factory still has to be set before `super.onCreate`, because a factory can be installed only once and must be in place before any view is inflated.

PageActivity and MainActivity use the same `e_2` pattern and get the same swap. Other screens use the sibling `f_2` with plain `IconicsLayoutInflater`. Any remaining `e_2` or `f_2` uses still need a search. A test should launch LocationActivity and check two things: its layout inflates without the "factory already set" error, and Iconics-backed views still show their icons.